Closing and reopening the recorder screen breaks. When the module chain is torn down first, the engine is already released, so the view's surface-destroyed callback crashes on a missing director. When the view comes back before a new manager exists, it finds no engine to resize. Both close and reopen orders should work.

Today onSurfaceTextureDestroyed reads getEngine().renderEngine.director and calls nativeEnd on it with no check. onSurfaceTextureAvailable clears the GL buffers and then calls nativeResizeWindow on the director. Once destroyModuleChain has released the engine, the director is null, so both callbacks dereference null. Until now the engine only came back when the next manager's filter started it. When the view's surface arrives before that manager, nothing has started it yet.

In the destroy callback I skip nativeEnd when the director is null, because there is nothing left to end. In the available callback I call renderEngine.init() before reading the director, so the view can bring the engine back itself. This probably means init() has to be harmless when the engine is already running, for the normal case where a manager started it first. I still need to confirm that. The test should pin down the order: destroyModuleChain, then the old view's surface destroyed returning true with a null director. After that, a new view's surface becomes available before a new RenderModuleManager, and touches still reach the engine.